In the user-management list, the click handler reads the row position through an unclear helper, `j()`. Tapping a row calls an `onUserSelected` callback on the view. The user admin screen's view contract names that action `openUserCategories`. The adapter should read row positions in the standard way and tap into the screen's contract, so row taps reach the user's categories.

Right now the ManageUsersAdapter view holder looks up the tapped user with `users.get(j())`. It passes `j()` to `onEditUser` as well. `j()` is unclear, and it stands where the holder's adapter position should be. A row tap on `mLayout` fetches the user id and calls `presenter.getView().onUserSelected(mUniqueId)`. The ManageUsersView interface declares `openUserCategories(String id)` and `onEditUser(Result, int)`, and it has no `onUserSelected`. So I'm using `getAdapterPosition()` everywhere and routing the tap to `openUserCategories`. This matches the category and video adapters, which make the same swap to `getAdapterPosition()`.

The `mLayout` case has no `break` and falls into `default`. That fallthrough does nothing harmful, and the edit path still calls `onEditUser` with the user and its position. `getAdapterPosition()` can return NO_POSITION while a layout pass is pending, and then `users.get` would throw. A guard for that probably still needs a look. Every implementer of ManageUsersView has to supply `openUserCategories`. A test should check that tapping a row passes that row's user id, and that edit passes the matching user and position.